The message handler in SharedPrefsHandler is hard to read. Every case first copies each argument into a throwaway Object variable, casts it into a second variable, and then copies the api field into a numbered local such as api2 or api3 before using it once or twice. This doubles the noise in each case and hides the real work. I want these cases cleaned up so each one reads directly. The behaviour must stay exactly as it is: the same replies, the same errors, and the same split between casts that run outside the try and failures that become error replies.

Each case in the switch follows one pattern. It makes a fresh wrapped list and casts the message to an ArrayList. Then each element goes through two variables: a raw Object such as arg05, and a typed one such as key6. Inside the try, this.api is copied into a local numbered by case, from api up to api9, and only that local is used. Case 5 goes further and copies value2 into it2 before using it. None of these intermediates adds a check, a conversion, or a second use that needs the value held. They are noise, and the numbered suffixes make it easy to misread which case a line belongs to.

My plan is to fold each raw Object variable into its cast, so `String key6 = (String) args5.get(0)` takes the place of the two-line form. I'll use this.api directly at each call site inside the try and drop it2. I considered a shared helper that pulls key and value for all cases. But the cases differ in where unboxing happens, and the comments in the code spell out that placement on purpose. A helper would blur it. Keeping each case inline while only removing temporaries is the smaller, more readable step.

The main thing to keep is which failures land inside the try. The comment in case 0 says argument casts run before the try, and only unboxing and the store call become an error reply. So the casts stay exactly where they are, above the try. In case 1, flag.booleanValue() stays inside the try, so a null flag still gets an error reply. In case 3, `((Number) args4.get(1)).longValue()` already unboxes outside the try. A null there throws rather than replying with an error. I'm leaving that placement as it is, because this is a readability cleanup and not a behaviour change. In case 4, doubleValue.doubleValue() stays inside the try, next to the prefix concatenation.

Reading this.api at each use instead of once per case only matters if the field can change mid-call. In case 6 it is now read twice, once for preferences and once for listEncoder. The field is probably final, but I still need to check its declaration. In case 1 the field read now comes after the unboxing instead of before. Both sit inside the same try, so a null api or a null flag still ends up in the catch. The fixed prefix strings in cases 4 and 6 stay byte-for-byte as they are. The comments stay too, because they describe behaviour that does not change: string writes in case 2 go through setStringValue, case 5 stores raw, case 7 uses setList, and the default uses setListCompat.

Nothing outside this method should need to change. The reply lists, their index 0 placement, and the method each case calls all stay the same. PrefsApi is not touched.

A test should pin down that behaviour is preserved, not the new shape. Each case should return the commit result or the delegated call's result at index 0 for valid input. Case 4 should store the double prefix followed by Double.toString of the value, and case 6 should store the list prefix followed by listEncoder's output. A null boolean in case 1 and a null double in case 4 should still produce error replies. A wrongly typed key should still throw from the cast instead of becoming an error reply. The case 3 null-value behaviour should also be recorded, so it is clear that this cleanup left it unchanged.